The login screen's one-key (carrier number) login currently talks to the SDK through calls whose names say nothing about what they do. The code initialises, prefetches, opens the auth page, closes it and toggles its loading state, but a reader can only guess which call does which. That makes the flow hard to review and risky to change. The screen should drive one-key login through calls whose names state their purpose, with the user-visible behaviour unchanged: the same conditions, order of steps, callbacks and success handling.

Today LoginActivity reaches the one-key SDK through `m21.f()` and then single-letter methods. From their call sites, `q` takes the application context, the `CHAUNG_LAN_APP_ID` string and an `(Int, String)` callback, so it is init. `l` takes one callback whose result goes to `onPrefetchResult`, so it prefetches the number. `y` gets the device info and `null` just before the one-key start when `sdkReady && prefetchSucceeded`, which points to auth UI configuration. `r(false, …, …)` opens the login auth with an error callback and a result callback. On a successful login, `c()` and `t()` run before `closeActivity()`. `D(false)` is the first thing `onOneKeyLoginResult` does. The names are unclear, and that is the whole problem. Nothing is broken at runtime, but each reader has to work out the meanings again.

I plan to call a purpose-named facade instead, `OneKeyLogin` from the `onekey` package: `init`, `prefetchNumber`, `setAuthUiConfig`, `openLoginAuth`, `finishAuthActivity`, `removeAllListeners` and `setLoadingVisible`. I could add private helper functions inside the activity that wrap the `m21.f()` calls. That would leave every other caller with the unclear names, though, and I would still depend on `m21` directly. A single named entry point with no `f()` accessor at each call gives one place that documents the SDK surface. The picker fragment gets the same treatment, with `c31`/`d31` and their letter setters replaced by `OptionsPickerBuilder`/`OptionsPickerView` and readable setters.

Behaviour has to stay exactly the same. Argument order and the `(Int, String)` callback shape must be kept. `openLoginAuth(false, …)` must keep its error callback first and its result callback second. On success, finishing the auth activity must still come before removing listeners, and both must come before `closeActivity()`. `setLoadingVisible(false)` must stay ahead of the `try` in `onOneKeyLoginResult`, so it still runs for every code, including ones that fail parsing. The `code != 1022` check that reveals `cons1` and the `sdkReady && prefetchSucceeded` gate stay untouched. Any other file that still uses `m21` or its letter methods needs a look, so nothing is left half-migrated.

A test should pin the call sequence against a fake facade. Init should get the app id. A prefetch result should feed `onPrefetchResult`. The UI config and the auth-open call should happen only when both flags are true. `setLoadingVisible(false)` should fire on every result. On a parsed login, finish should be called and then listener removal. For the picker, an empty list should still leave it hidden.